The ChangePasswordTest only finds its controls by id and clicks them. If the account info entry or the submit button got rewired to a different or mislabelled view, the test would still pass. That view would not be the one a patient sees and taps. Before each click, the test should confirm the control carries the expected "change password" label, so the test follows the real visible path.

Right now the test binds FragmentAccountInfoBinding and calls performClick on addressInput. It then expects a ResetPasswordActivity to start. Later it clicks form.submitButton twice: once with the wrong old password, which should show updating_password_error, and once with the right one, which should finish the screen with RESULT_OK. Nothing checks what those views say. The name addressInput is unclear for a control that opens password change, which is exactly why I want the label checked. I want each click to go through a view whose visible text matches what a user would look for.

The lightest way is to wrap each click target in an also block. It asserts against the app's string resource, com.teldadex.patients.app.R.string.change_password, and leaves the click itself untouched. The resource is qualified with the app package because the test already uses a plain R for updating_password_error, probably from another module. Resolving through the view's own resources keeps the check locale-independent, unlike hardcoding English text. For addressInput the label likely sits in the hint rather than the text, so I compare hint there. For submitButton I compare text. Both casts to TextView assume these views are TextView subclasses, and that needs confirming. The same pattern is going into the other flow tests, such as ReportProblemTest and ForgotPasswordTest, so their clicks are checked against string resources as well. No production code has to change.